On a single helper instance, the way pulmão (reserve) stock candidates are ordered for replenishment depends on whichever call reaches getEstoquePulmao first. If that first caller asks for fewer tasks, ordering by largest stock sticks. Otherwise ordering by smallest stock sticks. Every later call keeps that ordering even when it asks for the other. This matters because automatic and corrective runs always pass "fewer tasks = false", and they can share an instance with manual runs. Each call should get the ordering its own setting asks for, whatever the call order.

Right now getEstoquePulmao builds sqlBuscaEstoquesDisponiveis lazily. When the field is null it creates a NativeSql with statement reuse, loads queBuscaEstoquesDisponiveis.sql, and strips either the $ESTOQUE_MAIOR$ or the $ESTOQUE_MENOR$ comment depending on gerarMenosQuantidadeTarefas. Once the field is set, the branch never runs again. Removing a marker changes the SQL text for good, so the first caller's flag fixes the ordering for the life of the instance. The existing comments admit this, and so does the note in the automatic/corrective path saying its false flag only matters on the first call.

The fix I want keeps one statement per flag value. I will add two fields, sqlBuscaEstoquesMaiorEstoque and sqlBuscaEstoquesMenorEstoque. At the start of each call, sqlBuscaEstoquesDisponiveis points at whichever one matches the flag. If that one is null, the existing build block runs, removes the right marker, and saves the new statement into the matching field. I choose this over rebuilding on every call because rebuilding would throw away setReuseStatements and reload the SQL each time. I also rule out reloading only when the flag changes, because calls that alternate would keep rebuilding. Two cached statements cost little and make the choice fully determined by the flag.

Some edge cases. Using the shared field as the working slot is fine as long as all later code in the method reads it after the reassignment. I still need to check that nothing else in the class reads sqlBuscaEstoquesDisponiveis expecting a fixed statement. I also need to look at whatever cleanup code closes these NativeSql objects. It probably releases only sqlBuscaEstoquesDisponiveis, which would leave the other cached statement open, so I should confirm it closes both new fields. The comment in the automatic/corrective path about the first call becomes false and has to go. The comment in getEstoquePulmao should now describe one statement per flag value.

A test should call getEstoquePulmao on one instance with true and then false, and also in the reverse order. It should check that each call returns pulmões in the order its own flag asks for. It should also check that a repeated call with the same flag reuses the cached statement and does not build a new one.